The music database factory and similar callbacks are written against opaque placeholder types and methods (a_2, a(), p_2, t_2, AppConfig) instead of the real Room and Kotlin interfaces. That makes them hard to read and keeps them from lining up with the app's Kotlin lambdas. They should use the proper Room builder, the Kotlin function interface and the app context.

Right now MusicDatabaseFactory implements a_2 and exposes an a() method. For kind 0 it calls p_2.a with AppConfig.getContext(), MusicDatabase.class and "music_db", then calls b() on the result and casts it to MusicDatabase. Every other kind returns t_2.a. Those names are unclear, but the call shape reads like Room's databaseBuilder followed by build(), and the fallback reads like Unit. So I'm making that explicit: implement Function0 with invoke(), build through Room.databaseBuilder(CommonApp.getApp(), ...).build(), and return Unit.INSTANCE. Renaming the interface alone wouldn't be enough, since the method name is part of the contract.

The database name "music_db" and the kind-0 switch stay exactly as they are. The comment warning that non-zero kinds return Unit stays too; I'm only updating its wording. The other callbacks, such as StoreFileProvider and the wallpaper actions, need the same interface swap, and StoreFileProvider needs the context swap too. RichModeAction and SmoothModeAction still call callback.a(), which probably has to become invoke(). A test should check that kind 0 yields a MusicDatabase and that any other kind yields Unit.INSTANCE.